If a member taps Boost and logs out while that coin purchase is still waiting for an answer, the Boost button stays stuck after she logs back in. Her next tap buys nothing and the button stays disabled for good, because the old purchase's answer now goes to no one and never frees it. A purchase sent under a session that has since ended should not hold back purchases in the next session. After a fresh login, Boost should send its request and come back enabled.

In RPCHandler, runUniqueRPCs refuses to start work when uniqueRPCs already holds the same uniqueTag, and it returns false. A tag is only freed when its request finishes. A boost purchase's answer belongs to a session that has already ended, so it probably never reaches anyone, and its completion never arrives. The tag stays in the map. After a new login, Boost's tap finds its tag still "in flight" and quietly does nothing, so the button the panel disabled stays disabled.

My fix is to clean up at the point where the lock is checked. Before the containsValue check, I go through uniqueRPCs and drop every entry whose recorded session in sentUnder is non-null and is not CyderixApplication's current getUserSession(). I use an Iterator so the removal is safe while looping, which needs the java.util.Iterator import. Clearing the map at logout would be the other choice, but then the fix depends on every logout path, and an answer already on its way could still run. A check against the session at send time is local and covers every tag. I still need to confirm that sentUnder is filled when a unique RPC is sent. Entries with no recorded session are left alone.

The test sends a purchase and holds its answer. It logs out, logs in again with fresh credentials, and waits for the current user and the ping. It then opens the panel, waits for the button to be enabled and the coin count to show 50, and taps Boost. It releases the held answer and expects two purchase calls in total, with the button enabled again afterwards.